The paging code in the smart app instance listing task is confusing. The local that holds the request's "limit" is called "offset", and a comment explains the mismatch. The repository variable is called smartAppRepo although it is a FolderRepo. I want the names to match what the values are, with no change in behaviour.

Right now the task reads "start" and "limit" from the request object and defaults each to -1 when absent. The limit value goes into a variable named offset. Next to "start", a reader would take offset for a paging offset, not a page size, which is why a comment had to explain that offset holds the limit. The FolderRepo instance is also named smartAppRepo, which hints at a different repository class. Both names are misleading, and a comment papering over a misnomer is a smell. Renaming offset to limit and smartAppRepo to folderRepo removes the need for the explanation, so I trim the comment down to just the -1 default note.

This is a pure rename. Arguments to getSmartAppInstance and getTotalSmartappInstanceCount stay in the same positions, and the total call's argument list is unchanged, so I keep the comment saying it takes only scoping filters. The renamed names are locals, so nothing outside this method needs to change. A test would confirm that start and limit still reach getSmartAppInstance in order, with -1 when the keys are missing.